Two flag names in the keyboard code mislead. The static field loaded from the "layout" preference is called flg_lang_change, though it selects the layout mode, for example as the index into the email layout table. The service's isCheckflg actually marks symbol and number layouts. Give both names that state their purpose, and keep the unit test in step.

Urdu_AllUtilsValue holds flg_lang_change. setStaticVariables fills it from prefs.getInt("layout", 0). The language and font adapters reset it to 0, and the language adapter writes it back under "layout". In the service it indexes Urdu_AllEmojiData.emaildefaultQueerty, and a comment there already has to explain that this index is the layout mode, not the language. I'm renaming it to layoutMode. The preference key "layout" stays as it is, so values already saved still load. In the service, isCheckflg is set to true by every symbol-layout keycode case and cleared on setup. Its doc comment says it stops auto-shift on delete, so isSymbolLayout fits. Both renames are purely mechanical with no behaviour change.

Every reference to the static field has to change together. That covers Urdu_AllUtilsValue itself, both adapters, the service, and UtilsValueTest, which resets the field and then asserts on it. The test should keep pinning setStaticVariables to read the stored "layout" value, asserting 1, into the renamed field. Some other use of either name may exist elsewhere, so it still needs a project-wide search.